The fragments built on our shared base fragment reach their host through an inherited field called `activity`. The name is easy to confuse with `getActivity()` and with local variables or constructor parameters of the same name. In the frame list, for example, the adapter's constructor takes a parameter named `activity` that hides the inherited field. We want the inherited host reference, and the related lifecycle hooks, to have clearer names across the base class and every subclass. The frame list, font, resource group and custom sticker screens must behave exactly as they do now.

The frame list fragment uses the inherited `activity` field throughout. It uses it to pick the span count, 3 columns when `ScreenUtils.isTablet` says the device is a tablet and 2 otherwise. It also uses it to convert the 8dp spacing, build the `GridLayoutManager` and create the `FrameAdapter`. The view holder uses the same field to load previews through `ImageLoader`, check the network, show the download error and the no-network toast, and open the VIP `FrameDownloadDialog` through `getSupportFragmentManager()`. Finally, it casts the field to `ShopActivity` to report the selected frame. Both the adapter and the holder are nested classes, but only the holder reads the outer fragment's field (the adapter's constructor reads its own parameter), so all of these uses depend on the base class's field name.

The problem is naming, not behaviour. A bare `activity` reads like a local variable, and it sits close to the framework's `getActivity()`. The `FrameAdapter` constructor makes the confusion concrete: its parameter is also called `activity`, so inside that constructor the name means the argument, not the field. Both happen to hold the same object today, but a reader has to check that. The base class field is probably being renamed to `hostActivity`, and I will check the base class itself to confirm. The other subclasses move along with it. The font tab, the resource group fragment and the custom sticker fragment all switch their references. The font tab also follows renamed hooks: `createDataSource` becomes `loadData` and `reloadData` becomes `startLoad`.

I could keep a deprecated `activity` alias in the base class, or switch these call sites to `requireActivity()`. An alias would leave two names for one thing, which defeats the point. `requireActivity()` would change behaviour, because it throws when the fragment is detached, while the field keeps whatever the base class stored. Adapter callbacks or download listeners could fire late, so that difference matters here. A plain rename of every use keeps the semantics identical.

For the `FrameAdapter` constructor, I rename the parameter to `hostActivity` so it matches. It still shadows the field, but it holds the same object, and `getLayoutInflater()` keeps using it. I considered dropping the parameter and reading the outer field directly. I am keeping the constructor's signature so the change stays purely mechanical. The `ShopActivity` cast and the `getSupportFragmentManager()` call still rely on the field's declared type and the runtime host. A rename leaves both untouched.

Anything else that extends the base fragment must be updated, or the build breaks. In the custom sticker fragment, `isStatusBarTransparent` loses its `@Override`, which suggests the base class no longer declares that hook. That method then becomes dead code unless something else calls it, and it still needs a look. I also need to search the project for remaining `.activity` references, including qualified ones like `CustomStickerFragment.this.activity`, and for overrides of the old loading hooks. A stale override of `createDataSource` would still compile if it lacked `@Override`, but it would silently never be called.

Compiling is the main check, because a missed reference fails to build. Beyond that, a test should confirm that the frame list behaviour is unchanged. It should check the 3-versus-2 column choice and that a tap in state 0 only starts a download or shows the no-network toast without selecting the frame. It should also check that a completed frame still reaches `ShopActivity.onFrameSelected`. For the font tab, a `FontLoadedEvent` should still trigger a reload through the renamed hook.